The game web view's binding classes are built on a base class and component type with unclear names (h_2, c), so the screen cannot be bound through the standard androidx data binding runtime. A game tapped on the games widget should open the web view screen with a working binding: the game's URL loads, the error layout and pull-to-refresh behave, and the launch is reported. The screen needs to plug into the normal data binding lifecycle so this works and can be tested.

Today WebViewScreenBinding extends WebViewBinding, which extends h_2. Its constructor takes a c as the binding component. Its overrides have unclear names. R clears dirtyFlags under a lock. U reports whether dirtyFlags is non-zero. V sets dirtyFlags to 1 and calls a0. Y returns false. From their bodies, these look like the usual execute-bindings, has-pending, invalidate-all/request-rebind and set-variable hooks. None of it lines up with androidx.databinding's ViewDataBinding, so a standard binder mapper cannot create or drive this binding.

I will move WebViewBinding onto ViewDataBinding with DataBindingComponent, and rename the overrides in WebViewScreenBinding to match. executeBindings becomes protected, as the runtime declares it. hasPendingBindings, invalidateAll and setVariable keep their logic, and invalidateAll calls requestRebind. ViewDataBinding also requires onFieldChange. This layout observes nothing, so it returns false. A mapper in another package has to get the layout's views by binding index. The runtime's mapBindings is only reachable from a subclass, so I will add a small static method on the binding that forwards the component, root, count and ID_STEPS to it. I prefer this to copying the view-walking logic into the mapper.

The mapper hands the constructor the views in swipe, error, web view order, even though the web view is at index 1. It sets dirtyFlags to -1 before calling invalidateAll, which resets it to 1. It also needs the root tag checked. A test should start at a widget tap, open the activity, and check that the game URL loads with JavaScript on and the launch event is logged. A second test should load the default URL when no URL is given, and check that the web view stays hidden while the page loads and that an error brings up the refresh path.